The banner ad's text views do not reliably show the ad's own title. They should read the title, and the subtitle next to it, from the ad's material info, so that what the banner shows always matches the served ad. The helper code around these views should also be tidied so that unused accessors do not linger.

Today getString in GuardedCallHelper takes the value as a plain String and returns its toString, so it only passes along whatever string the caller already picked. It does this only when ReflectionBridge.gate() is below zero and otherwise returns null. Its callers get that string from CallBridge.getAdTitle and getTitle, which dig materialInfo.title out of the AdInfo themselves. I am changing those two to return the MaterialInfo instead, because the banner views need both its title and its subtitle. getString then becomes the single place that reads the title, by casting its argument to MaterialInfo. I prefer this to adding yet another AdInfo-to-title accessor. The gate check and the null fallback stay as they are. A null material still throws NullPointerException, just as a null string did before.

I also drop defaultState, which returns RewardState.DEFAULT, and the FileStore import, since both look unused now; I still need to confirm that nothing else refers to them. Every caller of getAdTitle and getTitle has to be checked for the new return type. A test should launch the banner and check that its title view shows the material's title. The tracking job test then covers the banner's view and click URLs.